The Robolectric tests repeat the same small pieces of inspection code. ScreenJobsTest and ListJobsTest each keep their own private copy of reading an alert dialog's title. Both also cast a dialog's content view to a WebView inline or through their own helper. ScreenJobsTest and the StartApp screenshot job both spell out the long condition "the list has a row at this position and its thumbnail drawable is loaded". The copies can drift apart and they make the tests harder to read. Each check should live in one place shared by all these test classes, with the tests behaving exactly as before.

Today ScreenJobsTest has a private static title(AlertDialog) that returns shadowOf(dialog).getTitle().toString(). ListJobsTest has an identical title plus a private web(AlertDialog) that casts shadowOf(dialog).getView() to WebView. ScreenJobsTest has no web helper, so it writes (WebView) shadowOf(App.dialog()).getView() inline in three places. The thumbnail wait appears as lv.getChildCount() > 2 && ((ImageView) lv.getChildAt(2).findViewById(R.id.thumb)).getDrawable() != null in ScreenJobsTest and again, character for character, in StartApp. The search test also has a variant of it for row 0.

There is nothing broken here. The need is duplication across the test classes. The App test helper class already holds shared statics like dialog(), click, waitFor, start and open. That makes it the obvious home for these helpers, rather than a new utility class or a base class that the tests would have to extend. I'm adding title(AlertDialog), web(AlertDialog) and thumbShown(ListView, int row) to App. Then I'll delete the private copies and call App.title and App.web everywhere. App needs imports for WebView, ImageView and ListView. In ScreenJobsTest the ImageView import becomes unused once the inline casts go, and so does the one in StartApp, so both come out. ScreenJobsTest still uses WebView for the local page variable and for shadowOf on the returned view, so that import stays.

The one thing I have to get right is the bounds check in thumbShown. The old condition for row 2 was getChildCount() > 2, so the general form must be getChildCount() > row, not >= row. With >= the getChildAt(row) call could return null and throw inside waitFor instead of simply returning false. Keeping the short-circuit && means a list that is not yet laid out just waits.

The castle search wait is special. It asked for exactly one child, getChildCount() == 1, and then checked row 0's thumbnail. thumbShown(lv, 0) only asks for more than zero children, so the exact-count part must stay explicit: lv.getChildCount() == 1 && App.thumbShown(lv, 0). Otherwise the wait could finish while the unfiltered rows are still showing, and the request-count assertions after it would become racy.

While touching the offline test, I'll call App.installGame() once and keep the returned worlds directory in a local, instead of calling it twice to create "one" and "one/level.dat". That only matters if installGame has side effects or could return a different directory on each call. I'd rather not depend on that, and it reads better anyway.

Nothing about production code changes, so verification means the existing tests still pass unchanged in meaning. The menu test must still see "More App" and the more.html URL. The ads test must still see "Recommend" and free.html. The offline flow must still cycle through "Your Map" and the connect prompt. The web chrome client test must still get its WebView from App.web. The image cache test must still see exactly one request each for castle.png and parkour.png. In ListJobsTest, the install-complete wait and the dialog title and URL checks should read identically through App. StartApp should still wait for the third row's thumbnail before printing rows.